Three small problems in the book list editor. Pressing back while editing an existing list that has no changes still saves a draft, so a stale draft is left behind. Submitting an empty title shows the "pure emotion" warning when it should show the "title is empty" warning. And when books are added, processing stops once the list reaches its maximum book count, so the rest of the selection is not handled. Back should return the list unchanged, an empty title should get the empty warning, and every selected book should be processed.

In `onBack`, only the case `isEditMode && modified` asks before leaving. Every other case calls `saveDraft()` and hands the result to `finishAndReturnBookList(bookList, false)`, and that includes an edit with no changes. A draft makes sense when creating a list but not when leaving an untouched existing one. So in edit mode I build a `BookList` straight from the presenter's fields (books, title, description, maxBookNum, maxEditLimit, bookListId) and return it without saving. Creation mode still goes through `saveDraft()`. I set `bookListId` so the caller can still match the returned list to the one being edited. I also update the comment above the check so it no longer says an unmodified edit saves a draft.

In `commit`, the `EmoUtils.containsNonEmotion(title)` check runs first. An empty title contains no non-emotion characters, so it probably fails that check and gets the pure-emotion tip, and the `TextUtils.isEmpty` branch is never reached. Running the empty check first fixes the message without changing any other outcome. Both branches still return early.

In the loop that handles added books, a `books.size() >= maxBookNum` check breaks out once the list is full, so later items in the selection are skipped, including the `addedBookIds` bookkeeping. I drop that break so every selected item is processed. I should check whether the cap is enforced somewhere else, for example at selection time or in the view, because after this change this loop no longer stops at `maxBookNum`. Tests should cover these cases. An unmodified back in edit mode must not save a draft, while back in creation mode still does. An empty title must show the empty tip and an emoji-only title the pure-emotion tip. Adding a selection that crosses the max must process every item.